The keyboard widget and other screens compare the Android API level against raw integers such as 11 and 23, and set an input type with a bare 0. Reviewers have to know Android's version numbering to read these checks. They should read by named meaning, with behaviour unchanged, so the intent is clear and lint stays quiet.

In CusKeyboardView, hideSystemSoftKeyboard checks `Build.VERSION.SDK_INT >= 11`. It then uses reflection to call setShowSoftInputOnFocus(false) on the EditText, and prints the stack trace if that fails. On older releases it sets `inputType = 0`. Both numbers are magic. 11 is Honeycomb, and 0 is the value of InputType.TYPE_NULL. So I swap in Build.VERSION_CODES.HONEYCOMB and InputType.TYPE_NULL, adding the android.text.InputType import. The comparison stays `>=` and the constants hold the same values, so behaviour does not change. The else branch keeps the same effect.

While I'm here I inline the throwaway `clazz` local into the getMethod call. I leave the reflection and the catch blocks as they are. Calling setShowSoftInputOnFocus directly would need a separate check of which API level exposes it publicly, so that is out of scope for a readability pass. The same cleanup applies elsewhere, for example the `>= 23` permission check in PhotoPickerActivity becomes VERSION_CODES.M. Other literal SDK checks probably still need a look. No new test is needed. Existing behaviour, such as the system keyboard staying hidden on focus, should hold.